On the capture screen the flash control is a text label "Flash" with a plain switch under the shutter button. It should look like the rest of the camera controls: a single icon button whose icon shows whether the flash is on or off, and which screen readers announce as "Flash". Tapping it should still flip the flash, so that the next photo is taken with or without flash. The meal capture test should keep passing with flash on.

Right now `PhotoScreens` draws a `Widgets.text` label and then a `Widgets.toggle` switch. Its checked state comes from `imageCapture.getFlashMode() == ImageCapture.FLASH_MODE_ON`, and its `Function1` callback sets FLASH_MODE_ON or FLASH_MODE_OFF from the boolean and then calls `ComposeHost.invalidateAll()`. I want to replace both with a call to `IconButtons.iconButton`. The click lambda takes no argument, so the toggle logic moves into it: it reads the current on/off value and sets the opposite mode. For the icon content I use `ActionSectionContent` variant 4. As far as I can tell, that variant draws the flash icon with the description "Flash", which replaces the separate text label. It needs a state object, so I wrap the current mode in a `StateImpl`.

Edge case: the `StateImpl` is built fresh on every recomposition and isn't remembered. That's acceptable only because `ImageCapture` stays the source of truth and `invalidateAll()` rebuilds the state from `getFlashMode()`. Any other mode, such as auto, counts as off, so one tap sets it to on. The `Function1` import becomes unused.

The test in `CaptureMealTest` currently looks for a `Switch`. It now has to find the view whose content description is "Flash", click its parent (presumably the clickable button), and then check that the saved meal's photo was taken with the flash on.